The login-log list page query currently points at the authority center deployment on version 2.0.0. The login-log paging service is now served by the UMC deployment at version 3.3.0. This client should call that deployment so login-log list pages load again.

AuthGetLoginLogListPageService is a Feign client. Its @TempServiceInfo declares group AUTHORITY_CENTER_DEV and version 2.0.0, and its @FeignClient targets authority-plus-service. Its @RequestMapping path joins that group, that version and the fully qualified interface name. The server now exposes this service under the UMC group UMC_GROUP_DEV at version 3.3.0, behind umc-plus-service, so the current route no longer matches. The route is built from the group and version, so all three annotations have to agree. I'll update the group, the version, the Feign service name and the path prefix together. The interface name segment, com.zenronix.dyc.authority.service.domainservice.AuthGetLoginLogListPageService, stays as it is, which matches how AuthGetUserAccessMenuService is being moved to UMC.

Some other clients in this area keep the authority service and switch their path to the api package name instead. That is a different move, and I won't mix it in here. It still needs a check that the UMC side really registers this exact domainservice path. A test should pin the resolved Feign name and the request path prefix so a mismatch is caught.